The first-run popup in A21KFirstPopup shows itself 1500 ms after it is built, even if the user has left the activity by then. Showing a dialog on a finishing or destroyed activity can crash the app. The popup should simply not appear in that case.

Right now MyPopup's constructor posts a Runnable through a Handler on the constructing thread's looper. After 1500 ms it calls MyPopup.this.show() without any check. If the user backs out, or the activity is torn down during that delay, show() runs against a dead window. That is probably the source of the crash (a bad-token style failure). I could cancel the callback when the activity is destroyed, but that would need lifecycle hooks this class doesn't have. A guard at the moment of showing is simpler: bail out if activity.isFinishing(), or if activity.isDestroyed(). isDestroyed only exists from JELLY_BEAN_MR1, so it needs a Build.VERSION check and an android.os.Build import.

On older devices only isFinishing protects us, which is acceptable. The comment about tryToShow never calling show stays true, and I'll extend it to mention the new exception. A test should finish the activity before the 1500 ms elapse and assert the dialog never shows. It should also confirm the popup still appears normally when the activity stays alive.